PageList and the other paging models each mark their JSON keys with a different in-house JsonField annotation, and these annotations are probably not what the Gson parser reads. Every paging model should use Gson's standard key annotation, so the snake_case paging keys map the same way everywhere.

PageList maps count, cur_page, data and has_next using app.json.JsonField. Its sibling models use json.JsonField, app.annotation.JsonField or FieldAlias.JsonField instead. Having so many aliases for one idea is confusing. I doubt Gson honours any of them, so the key names only line up today because each field name matches its JSON key. I am replacing the import and all four annotations with com.google.gson.annotations.SerializedName, using the same key strings. I am not inventing yet another shared alias, because Gson already provides this one and the other paging classes are moving to it in the same sweep.

The field names, types, getters and the snake_case keys stay as they are, so parsing output should not change. The difference is that the key binding becomes explicit and survives a field rename. I still need to check whether app.json.JsonField has any users left and can be dropped. A test should parse JSON containing count, cur_page, data with BetOrder entries, and has_next into PageList and assert every value. It should also serialize the object and confirm the emitted keys are still snake_case.